Nothing checks what happens when someone presses Back while the account setup screen is still checking the server. The dialog shown during the check should let the user leave: the check should be dropped and its half-made account thrown away. The check should not come back later with a "Server check failed" toast, and no extra account should be left behind. Only the account the user then finishes should remain. This path is easy to break without anyone noticing, so the existing config-flow test should cover it next to the other ways a save can end.

The config-flow test already walks through several failures in turn: a malformed email, an account that already exists, an empty port, and a login the GreenMail server refuses. Each one ends in its own toast. After that the test finishes the config and asserts there is exactly one account, "cy@example.com". What it never does is start a check and then back out of the progress dialog. That leaves the cancel path unpinned. A regression there could produce a late failure toast or a leftover account, and no test would catch it. No production code needs to change for this. I only need to extend the test and rename it so the name says it also covers Back dropping the check.

To keep the check in flight long enough to cancel, I will open a ServerSocket on the loopback address with a backlog of 1 and never accept on it. I type its port into item_port_recv and click tv_done. The connect should succeed but nothing ever replies, so the check hangs. I idle the main looper so the dialog appears, then send a KEYCODE_BACK key-down to ShadowDialog.getLatestDialog(). Next I close the socket so the background check fails rather than hanging forever. I give it a short sleep and idle the looper again, so any late result gets posted to the main thread and handled.

The assertion is that ShadowToast.getTextOfLatestToast() is null. This relies on the latestToast() helper probably resetting the recorded toasts after reading them; otherwise the earlier "Server check failed" toast would still be there, and I need to confirm that. The existing finish step and its assertion of one account with email cy@example.com then double as the check that the cancelled account was discarded. I need imports for KeyEvent, ShadowDialog, ShadowLooper, InetAddress, ServerSocket and assertNull.